The user rewards protocol screen reads its text from a bundled raw resource, but the stream opened for that read is never closed. This leaks a resource every time the screen loads. The stream should be released whether the read succeeds or fails.

Right now getContentFromFile opens R.raw.user_rewords through openRawResource, sizes a buffer from available(), reads into it and decodes it as UTF-8 with EncodingUtils. Nothing closes the stream. On success it is abandoned. If available() or read() throws, the catch block only prints the stack trace and the stream is abandoned there too. To close it on both paths, I move the InputStream declaration above the try, initialize it to null, and add a finally block that closes it.

The close needs a null check because openRawResource itself may fail before anything is assigned. close() can also throw IOException, so it gets its own try/catch that prints the trace, the same as the existing handler. Try-with-resources would be shorter, but it depends on the project's Java level, which I would still need to check, so I stay with the explicit finally. The read and decode logic and the empty-string fallback stay as they are.